The first-charge banner test is unreliable. After clicking the banner icon, it expects the newest dialog to be the first-charge offer. Home's startup can also show a teen-mode dialog, so that check fails or picks the wrong dialog. The test should find the offer wherever it sits among the shown dialogs.

Right now the test clicks the icon, waits until ShadowDialog.getLatestDialog() is a FirstChargeBannerLayer, and then reads the offer from that same latest dialog. That assumes nothing else opens a dialog around the same time. Home's start also offers teen mode in its own dialog. If that dialog ends up being the latest one, the wait never succeeds, or the wrong dialog gets used. Nothing about the banner itself is wrong, so I'll relax the lookup rather than try to suppress or dismiss the teen-mode dialog, which would tie this test to unrelated behaviour.

The wait should succeed when any dialog in ShadowDialog.getShownDialogs() is a FirstChargeBannerLayer. The offer is then the first such dialog in that list. I'll add a short comment saying why. The rest stays the same. The amounts from R.id.layout still have to read "6|30", and clicking R.id.imageView is still the next step. Whatever follows that click and depends on which dialog is latest probably needs a look too.